Image handling is split between two overlapping wrappers, the old ImageResource and CachedImage, and the unload call is named inconsistently with the rest of the code. The game's panels and screens should all go through the one cached image type with one consistent release call. That way loading and freeing behave the same everywhere.

SlidingPanel holds banziImage and suishikuaiImage as ImageResource fields and loads both with ImageResource.load, passing true as the second argument. Other classes such as MapScene and MenuCursor already hold CachedImage and free it through CachedImage.unload. That leaves two parallel wrappers doing the same job. I am folding everything onto CachedImage, which keeps the load(path, preload) shape. Its drop method becomes release, matching what callers like ChapterSelectScreen already write, so those callers keep their assign-the-result pattern. The release method keeps the cache entry and only nulls the Image, so a later draw reloads it. That also means releasing affects every holder of the shared instance, and I should keep that in mind wherever images are released.

For this file, only the two field types and the two load calls change. The origin math, including the (ScreenSize.width - 240) / 2 + 204 offset and originY of 304, stays as it is. Cursor, ChapterSelectScreen and the other users have to move too. Whatever other code still references ImageResource needs a check so the old type can go. A test should confirm the panel images load from /banzi.png and /suishikuai.png. It should also confirm that an image released and then drawn again reloads correctly.